The fields of the ad request object have names that do not match what they hold. The device id sits in `token`, the model in `deviceId`, the OS version in `packageName`, and so on. That makes building the request and mapping it to POST header parameters confusing and error-prone. The names should describe their contents, with no change to what is sent to the server.

Today `buildRequest` fills `AdRequest` by position rather than by meaning. `clientType` gets the app key, `requestTime` gets the device id hash, `flags` is the OS code, `deviceId` gets the model, `packageName` gets the OS version, `networkType` gets the operator, `screenType` gets the network type, and `orientation` gets location[0]. The comment even calls location[0] an orientation. The header builder in `AdUtils` then reads these fields into "cid", "os", "model", "sdk", "opid", "cver", "contype" and "loc", so the wire format is correct only by accident of consistent mislabelling. I will rename the fields after their contents and fix the comment, rather than only adding comments, because any further use of the names would repeat the confusion.

Every rename has to land in three places at once: the field declarations in `AdRequest`, the assignments in `buildRequest`, and the reads in the header builder in `AdUtils`. The constructor default of -1 belongs to the operator slot. It currently sits on `networkType`, so it must move to `operator`. Otherwise the "opid" default would shift to "contype". I also drop the intermediate int cast on location[0]. Java narrows a double to byte through int anyway, so the value is the same. A test should build a request from fixed device info and location, then check that every header parameter value is identical to before.